The welfare screen's collectors and fragment cast `fragment.viewModel` to `WelfareViewModel` and `binding` to `FragmentWelfareBinding`, although `WelfareFragment` already declares those types. The casts add noise and a misleading failure mode. The code should use the typed properties directly, with the same behaviour.

`WelfareFourthCollector.collect()` currently does `(fragment.viewModel as WelfareViewModel).prizeDao!!`. Its comment warns that it throws if the view model is the wrong type or `prizeDao` is null. Then it collects `prizeDao.getAll()` into a `FourthListHandler`. `WelfareFragment` extends `MvvmFragment<FragmentWelfareBinding, WelfareViewModel>`, so `viewModel` is probably already typed as `WelfareViewModel`, which makes the cast redundant. I'll confirm in `MvvmFragment` that the generic type really flows through to the property. I'll access `prizeDao` directly, drop the now-unused `WelfareViewModel` import, and narrow the comment to the one remaining failure, a null `prizeDao`. I keep the `!!` on purpose, because changing how a missing DAO is handled is a separate decision.

The same cleanup applies to the third, use-list and second-list collectors and to the binding casts inside `WelfareFragment`. The fragment's raw image resource ints become named drawables, and the redundant `ImageBean` casts in `OneFragmentCallback` go too. Behaviour should be identical, so the check that matters is that everything compiles. Each collector should still emit its DAO's `getAll()` results to its handler, and a null DAO should still throw.